The switch overview presenters decide which battery-level indicator to show by matching the raw battery state against bare numbers: -1, 0, 1, 2, 4 and 8. A reader cannot tell which number means "best" or "worst" without checking the battery parsing code. The presenters should use the names the battery parser already defines for these levels. That keeps all the switch screens in step with the parser's meaning, and it makes the battery display logic readable.

Today this presenter first hides the battery replace message. It then switches on batteryState. -1 shows the unknown level and 0 shows the best level. 1 shows the worst level and then shows the replace message again. 2, 4 and 8 show bad, OK and good. Any other value leaves the level indicator alone, as the comment above the when block says. The values are bare literals, and the same literals are repeated in the two-button and four-button switch presenters. Nothing ties them to the component that produces the state. I will replace each literal with the matching constant on IBatteryParser: BATTERY_LEVEL_UNKNOWN, BEST, WORST, BAD, OK and GOOD, plus the import. I could add a local enum or companion constants, but that would make yet another copy of the mapping. The parser interface is where the meaning belongs.

The behaviour has to stay exactly the same. That only holds if each IBatteryParser constant equals the literal it replaces. The pairs are UNKNOWN -1, BEST 0, WORST 1, BAD 2, OK 4 and GOOD 8. I still need to confirm those values in the parser. Kotlin's when accepts these as branch conditions even if they are not const vals, as long as they are Int values, so their declaration needs a look too. The same substitution goes into the two other switch overview presenters. A test should pass each of the six states and check which view method is called. It should check that the replace message appears only for the worst level, and that an unlisted value calls only hideBatteryReplaceMessage.